Navigation in several screens, including the ground picker in the edit-schedule dialog, builds intents from activity class names passed as strings. A typo or a renamed or moved activity is only found at runtime, when the screen fails to open. Make these launches compile-time checked while keeping behaviour unchanged.

Right now the ground field's click listener in EditScheduleDialogFragment asks Utils.screenIntent for an intent, passing requireActivity() and the string "search.CityGroundSearchActivityKt". That helper probably resolves the name against the app package at runtime, so the compiler never checks the target. If the class is renamed or moved, nothing fails until a user taps the field. The same pattern appears in other screens, such as login, clubs, highlights, sponsors and the scoreboard editor, so the fix has to be applied across them. I could tighten the helper itself, but that still leaves the names as strings. Referencing the class directly removes the lookup and lets the compiler and refactoring tools follow the target.

Here I import CityGroundSearchActivityKt and build Intent(activity, CityGroundSearchActivityKt::class.java). The extras stay exactly as they are: "extra_is_city_search" set to false, and "city_id" from matchPreview?.cityId. The result is still launched through the existing launcher. One difference is that activity is nullable where requireActivity() was not. A click on a view that is on screen should always have a host, so that is probably fine. I still need to check whether Utils.screenIntent has any remaining callers, and whether the Intent import is already present. A test should confirm that tapping the ground field starts CityGroundSearchActivityKt with both extras unchanged.